The live room view model no longer compiles against the room-info model. Room state is now read as properties rather than getter calls, so the disabled-room check on reconnect and the password prompt break the build. They need to compile again and behave exactly as before.

In LiveViewModel, `reconnect()` logs an `AnalyticsLogger.Event.Reconnect` carrying the room id only when `currentRoomInfo().isDisabled()` holds. Otherwise it does nothing. The action-state logic emits `ActionState.PasswordReceived(info.roomPassword())` when the room has a password, the user has not verified it and the account is not a manager. The room info now exposes `isDisabled` and `roomPassword` as properties. The room info's model update leaves these two call sites on getter calls, so these two call sites stop compiling. I switch them to property access and leave `hasPassword()`, `isManager(accountId())` and `hasVip()` as calls, since those look like they stay functions.

The conditions stay the same, so the branching is unchanged. `roomPassword` may now be nullable, and it still needs a look whether `PasswordReceived` accepts that. A test should pin two things: reconnect logs only for disabled rooms, and an unverified non-manager in a password room gets `PasswordReceived` with the room's password.